The waybill-tracking tests include a profile check, opening "my info", confirming the name loads and saving a new phone number. That is account behaviour, not waybill tracking. It should leave this class so each behaviour is tested in one place and the suite is lean.

Today myInfoLoadsAndSaves logs in as hongda and taps cell 6 on the home grid to open EditUser. It waits for xingmin_edit to fill and asserts "王宏达". It then sets phone_edit to "0551-60000000", clicks edit_button and expects the "修改成功" alert. None of that touches waybills. It sits here only because the same Main grid happens to reach EditUser, so the class tests something outside its subject. The same cleanup is going through the other test classes: the cell-location fallback, the home-button tour, the manager form's profile tab and the dispatch filtering are all being dropped there.

Deleting the test is simpler than moving it, but only if the profile screen stays covered elsewhere. The account tests still import EditUser, so probably they do. I still need to check that some remaining test exercises the save path and its success alert, not just loading. The test after it in this class, loggedOutCellsAskForLoginAndExitReturnsToListMain, is untouched. Once this test is gone, the EditText and TextView imports, and possibly Activity, may become unused and need a look.